The cart screens do not build cleanly. The cart fragments try to read and reset state on the hosting cart activity, but they use names the activity does not offer or cannot reach from outside. The back-press check also asks the cart fragment for data under a name it does not use. The cart flow needs to compile and behave as before.

CartActivity keeps `cartRestaurantIdCA` and the lazily built `changedProductIds` list private. Its callers expect other names. In CartFragment, `addCartId` reads `updatedCartIds` from the activity when the source type is "STORE". ShoppingCartFragment's `onPause` clears `cartRestaurantId`. In the other direction, `onBackPressed` decides `backToHome` by checking `cartData` on the CartFragment it finds by tag. The fragment's totals state is being settled under `cartTotalMain`, and its click-listener closure uses that name too. So these references don't line up.

I could rename the activity fields to match the callers, or add accessor functions. I'd rather keep the activity's existing names and drop `private` on those two members, then point the fragments and the back-press check at the names that actually exist. That stays in line with the other renames going on in the cart code.

The back-to-home test now means "totals never loaded". That probably matches the old intent of "no cart data", but I still need to confirm it. The `!!` on the fragment lookup is left as it is.

Tests should check three things. A back press with one back-stack entry hides the action bar or badge when the totals are null. `onPause` blanks the restaurant id. Store-sourced updates add each product id to `changedProductIds` only once.